The download code in the local list, save list and firmware download screens uses misleading names. The progress counter is called as if it counted kilobytes, but it holds the number of bytes written. It is compared directly against the content length and fed straight to the progress dialog. The download routine is named as if it only handles audio, yet it downloads video too. The failure handler is named `Exception`, which reads like the Java type and hides what it does. Please rename these so the names say what they are, consistently across all three screens, with no change in behaviour.

In this activity the download thread runs downloadAudioIncrement on the selected SaveListVO. It builds the target directory from sdCardPath(isNormalVideo), so the same routine handles video as well as audio. Inside the read loop it writes each chunk and sets totalKbRead from Totaldata, the running sum of the byte counts returned by buf.read. mProgressHandler then passes totalKbRead to mDialogDownload.setProgress and compares it with url_file_size, which was also given to setMax. So the counter is a byte count measured against a byte length. Where no length was given, url_file_size is set to Totaldata at the end so that the poll can stop.

The names therefore mislead. Someone reading "Kb" could divide or multiply by 1024 somewhere and break the equality check in the handler. That check only stops the 500 ms polling when the two values match exactly. "Audio" in the routine name is also wrong given the video path. The private method Exception() is the worst of the three. It reads like a constructor call or the java.lang type, and it hides what it does: it removes the partial file, stops the progress messages and dismisses the dialog. I am renaming these to totalBytesRead, downloadIncrement and downloadFailed.

I prefer renaming to adding comments or converting the counter to real kilobytes. Converting would mean changing setMax, setProgress and the equality test together, and it would lose precision in a check that needs an exact match. A pure rename keeps every comparison as it is. I am also not merging the several catch blocks that each clear isCanceled and call the failure handler. That would be a separate cleanup and this task should stay behaviour-neutral.

Everything referring to the old names has to move with them. In this file that is the field, the handler's two uses, the assignment in the read loop, the thread's call, the method declaration, and every failure call site. Those sites are the retry exhaustion past MAX_RETRIES, the length-mismatch branch after the loop, and the five catch blocks. The comment near the cancel/save path mentions downloadAudioIncrement by name, so I am updating it too, or it would point at nothing. SaveListActivity and FrimwareDownActivity have their own private copies with the same names, and I am renaming those the same way for consistency. That covers the field initialisation in SaveListActivity's setup, its handler comment, and the firmware screen's reset, increment, handler and runnable call. All of these are private members, so nothing outside each class should break. A search for any other references, such as reflection or string lookups, is still worth doing.

There are no logic edge cases, because no value or condition changes. The only risk is a missed reference, and the compiler will catch that for methods and fields. Comments and strings need a text search for the old names.

For testing, a build succeeding is the main check. Beyond that, a download with a known content length should still drive the progress dialog to completion and dismiss it. One without a length should still stop polling at the end. A forced error status past the retry limit, or an I/O failure, should still delete the partial file and report the failure, exactly as before.